The runtime permission requests for the photo picker and the permission-denied settings dialog call the permission library through unclear names. This makes the grant and deny paths hard to read and check. The calls should use the library's public, readable API, and the existing behaviour should stay the same.

Right now the activity's message case 115 and `AvatarManager.startPhoto` build requests with chains like `b_2.a(...).a(perms).b(callback).a()`. The overloaded `a` does different things depending on where it sits: it is the entry point, the permission list, the granted callback in `AvatarManager`, and the final start. In `PermissionsChecker`, `e.a(context, permissions)` turns permission strings into display names. Nobody can tell which callback means denied and which means granted without tracing into the library. I'll switch to `AndPermission.with(...).permission(...).onDenied(...)/.onGranted(...).start()` with `Action.onAction`, and `Permission.transformText` for the dialog. The callbacks stay as they are: case 115 still handles only denial, and `startPhoto` still logs and then opens the gallery or camera by `type`.

In the Robolectric helper, a plain `idle()` after `onRequestPermissionsResult` probably won't deliver the callback, because the library re-checks after 250 ms. So the helper needs to advance the main looper by that much. Tests should pin two things: denial in case 115 shows the settings dialog with the translated names, and granting opens the gallery when `type` equals `type1`.